Tapping the search key on the soft keyboard in the topic picker's search box does nothing, and a keyboard action that arrives without a key event could crash the handler. Pressing the search key should run a topic search exactly once, like a hardware Enter press does.

The editor-action listener on searchEditText in TopicPickController only reacts when actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It then calls event.getAction() unconditionally. The search field probably asks for a search-style IME action, so the keyboard's search button reports IME_ACTION_SEARCH, typically with a null event. That action matches neither branch, so nothing happens. Separately, a SEND action with a null event would reach event.getAction() and throw a NullPointerException.

I will match IME_ACTION_SEARCH instead of SEND and treat a null event as a single trigger. The key-down-only check stays for real Enter events, so a down-plus-up pair still searches once. SVSearchActivity has the same listener shape and gets the same fix. A test should check three things. A search action with a null event clears topicAdapter and searches once. An Enter key-down searches once. The matching key-up is not consumed and does not search again.